ResultSet miscounts when a result replaces one already stored at the same index. Both size and resultCount keep growing as if a new entry had been added. Serialization also fails when some slots below resultSize are empty. Replacing a slot should keep the totals accurate, and sparse result sets should serialize without error.

The setter stores the new result at `index`, keeps the previous occupant in `old`, and returns it. It always adds the new result's size to `size` and bumps `resultCount`, even when `old` is non-null. So overwriting a slot double-counts the bytes and inflates the count. The fix is to subtract `old.size()` when something was replaced, and to increment `resultCount` only when the slot was empty. This could be done by recomputing the totals from the whole array, but `old` is already in hand, so a constant-time adjustment is simpler.

The serialize loop calls `writeTo` on every entry up to `resultSize`, which throws on a null hole. Writing the `VALUE_NULL` marker there lets empty slots round-trip. `deserialize` still needs a look to confirm it reads that marker back as null. Tests should pin down three things: size and count after overwriting a slot, after filling a new slot, and a serialize-then-deserialize round trip with a gap in the middle.